UI text and descriptions are looked up through two parallel helper classes in com.quarelia.util: Translations, and Messages. That split is confusing, and in ContextualException both get imported. All localized string lookups should go through a single helper, so there is one place to maintain.

Right now SourceSettingsEditor imports com.quarelia.util.Translations and calls Translations.translate(strings[2]) to set its title in buildUi. Other classes use the same helper through translate and get: ParserStep, ActionOptions, BoolModeItem, ColourModeItem, ChoiceEditor, DecimalSliderField and SourceSettingsPanel. ContextualException already uses Messages.sanitize, yet it still pulls in Translations for its excerpt text. Consolidating on Messages fits, because it is already the shared utility. In this file the work is a one-line import swap and a call swap to Messages.translate, with the same argument.

The risk is behavioural. Messages.translate and Messages.get have to exist with the same signatures and return the same text Translations gave, or titles and labels will change silently. I still need to check that. Every other caller across the project has to move in the same pass, including files I haven't opened yet, so nothing still refers to Translations. A test should confirm the editor title resolves to the same localized string as before.